The shared Compose design tokens (dimension values such as the dp sizes, colors like red D0, gray 76 and white, and the custom-theme composition local) are declared with lowercase names, which breaks the Kotlin/Compose convention that constants and composition locals be PascalCase. Lint and style checks flag them. The tokens should follow the convention. Screens that use them, such as the marketplace shimmer placeholders, must keep compiling and rendering the same way.

This file imports lowercase tokens from presentation.utils.compose: dimen0dp, dimen4dp, dimen10dp, dimen16dp, dimen42dp, dimen96dp, dimen172dp and dimen240dp. ComposableSingletonsMarketplaceScreen then uses them in the shimmer layouts built around ShimmerCard. The tokens are being renamed at their declaration to PascalCase (Dimen0dp and so on), so every one of these imports will fail to resolve. Changing each use site in the body would mean a large, noisy edit across many files for a purely cosmetic rename. Instead I import each token under its new name with an `as` alias back to the old lowercase name. The body stays untouched and the file keeps compiling.

The same approach applies in every consumer: SnackbarCustom, the checkout and loyalty screens, and files that also take localCustomTheme, now LocalCustomTheme, from the theme package. One file uses a wildcard import of the compose package, so it needs explicit aliased imports added for every lowercase token it uses. Odd names such as Dimens80dp and Dimen18sp keep their exact spelling. The compile step is the main test. A screenshot or preview check of the shimmer cards should confirm that sizes and spacing are unchanged.